The mobile checklist view model no longer fits the client's reactive API. It still turns refs into properties and subscribes to them inside derived blocks using the older helpers, while the surrounding code has moved to the newer read-style calls. The checklist screen should build against the current API and behave as before. The loading indicator should stay on while either the tree is syncing or the first load is running. The visible list should still refresh whenever a plan item, its issue or the issue's status changes.

Right now `MobileChecklistVM` hands `ChecklistPlanItemsTreeVm` a property made with `ref.asProperty()`. `isLoading` is a `derived(false)` block that calls `bind` on `treeVm.isLoading` and on `initialLoading`. Further down, the per-item code in the derived list computation calls `lifetimed.bind(...asProperty())` three times in a chain: on the plan item, then on its issue if there is one, then on the issue's status ref if that is present. This is the older style. The other code being migrated reads dependencies with `read(...)`, so this file has to follow.

The fix is a like-for-like swap. `asProperty()` becomes `propertyNoLifetime()`, and `bind` becomes `read` inside the derived blocks. I am not changing the control flow. The comment about binds running inside the derived block should now say reads, because that is still the point: reading the plan item, issue and status there is what makes any change to them rebuild the whole visible list. From its name, `propertyNoLifetime` probably gives a property that is not tied to its own lifetime. That seems acceptable here because `read` is what registers the dependency for the block. I still want to confirm that such properties do not build up across recomputes.

For edge cases, the null chaining has to stay as it is. An item with no issue reads only the plan item. An issue with no status ref skips the status read, and the done-precedence logic falls through as before. A test should check three things. `isLoading` is true while either source is true and becomes false only when both are false. Changing an issue's status changes the item's done state in `itemsProperty`. Items without issues still render.